The corporate organization query view model still builds its search field with the older text-field state type, while the shared UI model in the common feature package is what screens, forms and the nav graph consume. The view model should use that shared model so the query field keeps its prefilled text, hint, test tag and search IME action, and the debounced search keeps firing.

At the moment queryField is a mutableStateOf holding a TextFieldState3. Its text comes from the optional organizationName navigation argument cut to MAX_LENGTH, its label is the company_name_query_hint resource, and it sets a test tag and ImeAction.Search. The init block reads queryField.text inside snapshotFlow and then runs it through debounce(500), distinctUntilChanged and collectLatest. The nav graph already reads the view model's query field through a property signature that returns the common ui.model type. The invoice delivery content, the auth form view and the organization query screen content are moving to that model as well. So this view model has to build the shared model, or the types will not line up.

I'm switching to TextFieldModel rather than keeping an adapter, because every consumer is moving and a bridge would only hide the mismatch. The shared model names its fields differently: text becomes value and label becomes hint. The snapshotFlow read has to follow, otherwise it would stop compiling or watch the wrong property. The nav graph looks up a property called queryTextField while this class calls it queryField, and that mismatch probably still needs a look. A test should check that the navigation argument prefills value trimmed to MAX_LENGTH, that a missing argument gives null, and that edits to value still reach the search after the debounce.